Kotlin compilation of the expense-editing screen and several related classes produces a stream of "unnecessary non-null assertion" warnings, plus a "no cast needed" warning in the live-query handler. Values the compiler already knows are non-null are still wrapped in `!!`, and one list element is cast to the type it already has. The noise hides warnings that matter and makes nullability harder to judge when reading the code. The wanted result is that these spots compile without those warnings and the app behaves exactly as it does today.

In the expense screen, several values are asserted non-null although the compiler already treats them as non-null. `mem` is dereferenced without `!!` a few lines earlier (`mem.getString("name")`, `mem.objectId`), so `mem!!.getBoolean("emailVerified")` adds nothing. `updateExpList`, `memberIdList`, `memberList` and `groupMemberList` are used without assertions elsewhere in the same code, which probably means they are non-null types. `txtString` comes from `replace` on a `String`. `onCaptureImageResult` takes `data: Intent`, a non-null parameter. In each case the `!!` is only a warning and never actually fails at runtime.

The cause is probably that the code was written defensively, or its declarations were tightened later without the call sites being cleaned up. The other classes that change alongside follow the same pattern. In `UpdateTransferCallback`, `parseObject!!` is asserted once at the top, and Kotlin then smart-casts the following uses, so the repeated assertions are dead weight. The same holds for `pObjects!![i]` right after `pObjects!!.indices`, and for `user!!.getString` after `user!!.objectId`. In `LiveQueryRunnable`, the `as TransactionDetail` cast on an element of `grpExpenseList` is redundant because the list already holds that type.

I drop only the redundant operators and leave every assertion that still does real work. `path!!` in `getRealPathFromURIPath(path!!, this)` stays, because `path` is probably a mutable property that the `path != null` check cannot smart-cast. `amount!!`, `memId!!`, `data.extras!!` and `bitmap!!` also stay, since they guard nullable values. The first `parseObject!!` and `user!!` in each chain stay as well, because they are what make the later smart casts possible. I could make the nullable properties non-null, or replace the assertions with safe calls, but either would change behavior or ripple into other files. This task is a pure warning cleanup, so I avoid both.

The main edge case is removing an assertion that the compiler does not really consider redundant. If I get one wrong, the code simply fails to compile, so the build itself is the check. I need to confirm that every use I touch sits after a smart-castable point, or is on a non-null declaration and not a `var` property read across a lambda. Nothing changes at runtime: a `!!` on a non-null value never throws, and removing a no-op cast changes nothing.

For verification, the project must build with those warnings gone from these files, and the existing flows should behave as before: adding and editing an expense, capturing an image, the weight adjustment that updates `memberList[position].weight`, updating a transfer, and the live-query delete path. No new unit test is really needed. If warnings are enforced in the build, the compiler itself locks this cleanup in place.